The dual clock's summer-time adjustment uses the wrong dates. It starts a day early, on the Saturday before the first Sunday of April. In years when October 31 is a Sunday, it ends a week early. Summer time should run from the first Sunday of April to the last Sunday of October, so the displayed times stay correct around the changeover.

In `checkdate`, `sb` starts at April 1. When that day is not a Sunday, `sb` becomes April `7-day`, which is one day short of the next Sunday. In 2026, April 1 is a Wednesday, so `sb` lands on Saturday April 4. The end boundary is October 30 minus its weekday. That is always a Sunday, as the comment says, but it is not the last Sunday when October 31 is one, as in 2027. Counting from April `8-day` and from October 31 minus its weekday fixes both cases. I can keep the existing `after`/`before` comparison against midnight of those dates, so summer time still covers the start Sunday and stops at the start of the end Sunday. The misleading comment needs updating as well.

A test should check noon on each side of each boundary in 2026 and 2027. Those two years exercise both the mid-week start and the case where October 31 is a Sunday. The test passes the same year-minus-1900, zero-based-month arguments to `Date` and asserts `summer` is 0 or 60.